Choosing a bulk-unlock option on the reader's unlock page unlocks the wrong number of chapters. The count follows the option's coin cost instead of the chapter count the option advertises. Picking an option should unlock exactly the chapters it lists.

In BulkUnlockItem, coinPrice currently returns realPrice, the same value as requiredCoin. The unlock button passes coinPrice to the unlock listener as its first value, and the listener treats that value as the cap on how many chapters to unlock. So the cap becomes the option's price and has nothing to do with its chapter count. I am changing coinPrice to return id, which is the value chapterCount and selected already carry. requiredCoin keeps realPrice, so the option's cost does not change. The listener on the reader side decides what the getter name means, and I cannot change that, so the fix belongs in what this item reports. I am also updating the comment so nobody later assumes coinPrice is a price.

I still need to check the whole-book option (type 4). I need to know what id it holds and how the listener handles that value as a cap. The download list uses -1 for the whole book, but I cannot see what the unlock list uses. A test should check that coinPrice equals chapterCount and that requiredCoin still equals realPrice.